In the lyrics test screen, if the player leaves just as the last paragraph ends and the lyrics flow away, the result screen still opens afterwards. Leaving the activity should cancel that pending navigation, so nothing pops up once the screen is gone.

LyricsTestActivity posts several delayed tasks on mHandler. When it is torn down, the cleanup code cancels mStartTask, mPlayTask, mStopPlayTask and, if it is set, mBackPlayRecentTask. It does not cancel mGoResultTask. So when the final paragraph finishes and the result transition is already queued, pausing, stopping or destroying the activity leaves that runnable alive. It then fires and starts the result activity for a screen the user has already left. The fix is to add mHandler.removeCallbacks(mGoResultTask) next to the other removals. That is simpler than putting an "is finishing" guard inside the task, and it keeps the cleanup pattern the same for every task.

The test plays through the two answers and idles to 18.95 s, when the lyrics are flowing away. It then calls onPause, onStop and onDestroy, idles 3000 ms more, and asserts that getNextStartedActivity is null. This pins down that leaving during that window starts no activity.